The add/edit site form misbehaves in three places. After a site is deleted, its subscription product can stay in the cached list. When an existing site is edited, its own device or group target can be missing from the target choices. Picking a country from the popup can show and save a different country from the one tapped.

The form should match products and targets by value, not by object identity. The country field and the site's short description should both hold the entry the user actually picked.

The deletion path in `AddAndEditSiteActivity` walks `LicenseSession.getSubscriptionProducts()` and removes the entry whose product id matches `siteInfo.getProductId()`. The device and group target filters do the same kind of match on `getSortOrder()`. All three use `==`. These getters probably return boxed numbers or strings, so `==` compares references. It can succeed for small cached values and quietly fail for others. That explains the intermittent symptoms: the product stays cached after a delete, and the site's own target is filtered out when editing. Switching to `equals` compares the values. In the sort-order checks, `siteInfo.getSortOrder()` is already null-checked. I still need to confirm that `sub.getSortOrder()` can never be null, because calling `equals` on it would throw where `==` did not.

The country popup handler looks up `PowerPanelUtils.remoteNames.get(item.getOrder())`. That only works if every menu item's order equals its index in `remoteNames`. The label the user tapped is already on the item, so I use `item.getTitle()` for the visible text and `item.getTitle().toString()` for `setShortDescription`. That way the two can't drift apart, and the form no longer depends on how the menu was built. I leave the latitude/longitude case alone; it only uses the order to toggle visibility.

Tests should cover three things. First, choosing a country by title in the site form shows that title and stores it as the short description sent to the cloud. Second, editing a device or group site still lists its own target. Third, deleting a site removes its product from the cached subscription list. For ids and sort orders, the tests should use values large enough that reference equality would fail.